Every screen that sends an SMS verification code keeps its own field for the countdown subscription and overrides onDestroy just to dispose it. The same cleanup is copied across registration, login, bind-mobile and password screens. I want that cleanup handled in one shared place, so the 60-step countdown cannot keep updating a destroyed screen if someone forgets the boilerplate.

Right now RegistSellerNewActivity stores the result of RxCountDown.countdown(60).subscribe(...) in a Disposable field named countdown. Its onDestroy override calls super and then disposes that field if it is non-null. The consumer writes the remaining count plus 秒 into tvSendCode, and the completion action sets the text back to 重新获取 and makes it clickable again. RegistActivity, BindMobileActivity, both login activities and both password activities repeat the same field and override. The seller ones name it countDown. That duplication is the problem.

I'll add the subscription to a shared disposables container that BaseMvpActivity should expose and clear on destroy. Then the field, the override and the Disposable import can all go. I still need to check that the base class really declares disposables and disposes it in onDestroy. If the base only calls clear(), the screens still behave the same, because nothing subscribes after destroy. If codeSuccess runs twice, the older countdown was leaked before and overwritten, and now both are tracked and both get disposed. A test should destroy the activity partway through the countdown and check that tvSendCode stops updating.